On the message tab, typing in the search box above the conversation list does nothing, and the full list stays visible. Typing should narrow the conversations to those whose name matches. Entering text that matches nothing should leave the list empty, so users can find a chat quickly.

Today ChatAllHistoryActivity wires up the add button and the search_clear button. Nothing listens to the query EditText, so text typed there never reaches the conversation list. The adapter behind the list is probably filterable already, because calling adapter.getFilter() is the natural hook. It still needs a look to confirm its filter matches on the conversation's display name. I'll make the activity implement TextWatcher, register it on R.id.query, and pass each change to adapter.getFilter().filter(s) from onTextChanged. That beats filtering the backing list by hand and rebuilding the adapter, because the adapter already owns the data.

The test should seed conversations and log in, then set the query on the message tab. After typing "李", exactly one row should remain, and its name should be "李明". After typing "zzz", zero rows should remain. Filtering runs asynchronously, so the test has to settle before reading the count. Clearing the box should probably restore the full list, and the existing clear button needs checking to make sure it still works with the active filter.